The station information popup has to build against the app's reorganised packages, the new analytics class and the renamed home-activity and route-holder members. It also has two faults. When the station master refresh fails, the popup falls back to a cached copy that nothing ever saves, so the fallback never has data. The line coverage list can show the same line twice when two lines share a code. After a favourites change, the stars are redrawn but nothing else on the screen catches up. The popup should keep working on a poor connection.

Today `onRequestFailed` handles the "stationmaster" request type by reading "stationmasterJson" from the "stationinfoprefs" preferences, but only when `h.c.y.a.M()` is true. That check only asks whether the preferences contain the key. `onRequestSuccess` passes the result straight to `loadStationMaster` and never stores it. As far as this class goes, the key is never written, so `M()` stays false and the fallback always hands `loadStationMaster` a null. The repair that fits is to write the successful JSON under the same file and key the fallback reads. Doing it in `onRequestSuccess`, before `loadStationMaster`, keeps the cache as fresh as the last good response. I use `apply()` rather than `commit()` so the UI thread isn't blocked. A failure soon after a success still finds the value, since `apply()` updates the in-memory preferences at once and only the disk write is deferred. One thing needs a look: other code may already write this key. If so, this becomes a second writer, and I should check that both store the same format. I'll add a short comment saying why the value is kept.

The line coverage loop compares `line.code == shownLine.code`. If `code` is an object type, which the switch to `equals` implies, that is a reference comparison. Two `Line` objects with the same code but different instances count as different, and the line is added again. Switching to `equals` fixes it. It assumes `code` is never null on the left side, and I should confirm that with the `Line` model.

Most of the rest is keeping up with moved and renamed code. `Analytics` now lives in `analytics`, and `TransitApplication` is replaced by `app.MXApplication`. `AccessManager` and the network classes move under `app.data`, and `MapFragment` and `AppLogger` move under `app.ui.map` and `app.util`. `RegionConfig`, `StationMasterData` and `AppState` stay where they are. The new `Analytics` has no `logBundleEvent`, `endTimedEvent` or `setCurrentScreen`. It has a `logEvent(String, Bundle)` overload, `endScreen`, which logs the duration of a timed event started by `logTimedEvent(..., true)`, and `setScreen(Fragment, String)`. The calls map one to one. The pairing of `logTimedEvent` in `onResume` with `endScreen` in `onPause` still works under the same event name. On the activity side, `selectDrawerItem` becomes `setSelectedItem` and the `drawerLayout` field becomes `drawerMenu`. `NetworkHolder.routeOrigin` and `routeDestination` become `origin` and `destination`. I just rename these uses. Other callers of the old names elsewhere still need a look.

When the result code is 3434, favourites may have changed, and the stars are already redrawn. I also want the work in `ActivityCallRunner` to run. I post it on a new `Handler` rather than calling it inline, so it runs after `onActivityResult` returns and the fragment has finished handling the result. `Handler` has to be imported from `android.os` if it isn't already. I should also check that `new Handler()` gets a looper here, which it does on the main thread.

A rename-only fix for the fallback would leave the popup just as broken offline. Moving the cache into a separate store would be more than this needs, since `M()` already defines where the cache lives.

Tests should check these things. A successful stationmaster response stores exactly the result string under "stationmasterJson". A later failure then passes that string to `loadStationMaster`. With no prior success, the failure passes null. Two distinct `Line` instances with equal codes appear once in the coverage list. `onPause` after `onResume` logs the end event with a duration.